The event editor spells out fully qualified class names inline in several places instead of importing them. This happens for the calendar provider's reminder and attendee constants, the MIME type lookup for attachments, the toast shown when no writable calendar is available, and the formatter used for date ranges. It makes the code noisy and harder to scan. It is also inconsistent with how the rest of the file refers to classes, and with the cleanup happening across the project. These references should read as short names, with no change in behaviour.

In EventEditActivity I see a mix of styles. The file already imports CalendarContract.Events. Yet the default reminder and the reminder dialog both use android.provider.CalendarContract.Reminders.METHOD_ALERT spelled out in full. The attendee builder does the same for RELATIONSHIP_ATTENDEE, TYPE_REQUIRED and ATTENDEE_STATUS_INVITED. The attachment result handler calls android.webkit.MimeTypeMap twice. save() shows its "no insert" message through android.widget.Toast, and format() builds a new java.util.Formatter. None of this is wrong, but it reads badly. The same kind of cleanup is going on in CalActivity, MonthFragment and FragmentMonth, so this file should match.

The fix is to import android.provider.CalendarContract, android.webkit.MimeTypeMap, android.widget.Toast and java.util.Formatter, then shorten each use site. I could import the nested classes Reminders and Attendees directly, the way Events is imported. The Attendees constants mix relationship, type and status values, though, and CalendarContract.Attendees.X says which provider table they belong to at a glance. So I import the outer CalendarContract and keep the one qualifying level. The existing Events import stays as it is.

Collisions are the main thing to check. Formatter is the risky name. android.text.format.Formatter exists, and the file imports other android.text.format classes, including DateUtils. As far as I can see, though, nothing imports android.text.format.Formatter or uses a wildcard on that package. If it did, the single-type import of java.util.Formatter would still win over an on-demand import, but an explicit import of the other Formatter would conflict at compile time. I need to grep the imports before committing. DateUtils.formatDateRange takes a java.util.Formatter, so the type is correct. Toast and MimeTypeMap don't clash with anything in net.torbedex.cal that I know of. I should still make sure no same-package class with those names exists, because the import would otherwise shadow it.

I also need to confirm that CalendarContract itself doesn't shadow anything. Nothing else in the file is called CalendarContract, and java.io.File and the other existing imports are unaffected. Every changed expression resolves to the same class and constant, so the compiled result is identical. The reminder still gets METHOD_ALERT. Attendees are still created as required, invited attendees. The attachment MIME type still comes from the file extension. The toast still uses evetedit_noinsert with LENGTH_LONG.

Nothing else in this file needs to change, since no signatures or behaviour move. The sibling files are being cleaned up the same way, for example MutableDateTime in MonthFragment and ColorUtils and ContextCompat in FragmentMonth. I'll keep my edits limited to imports and reference sites, so the review stays purely mechanical.

For testing there is no new behaviour to pin down, so the compiler is the main check. A clean build confirms that every shortened name resolves. I'd still run through the editor once. I'd create an event with the default reminder enabled, add an attendee, attach a file and check that its MIME type is filled in, and try saving with no writable calendar to see the toast. I'd also check that formatted start and end times look the same in both all-day and timed modes.